On the pay and go home screen, the cart's open arrow can stay visible when the basket is empty. This happens when the user returns after paying, or when a collapse runs while the cart is hidden. The arrow should appear only with the closed cart bar. When it is hidden it should still keep its space, so the empty-cart message does not shift.

Right now toggleCartVisibility sets cartContainer and cartPayBtn from isVisible and sets cartList from expandMode, but it never touches cartOpenBtn. The collapse path also sets cartOpenBtn to VISIBLE without any condition. So after an empty basket hides the cart, a later collapse brings the arrow back. It also keeps whatever state it had from before. I want the arrow tied to the state of the cart bar. In toggleCartVisibility it is VISIBLE only when isVisible is true and expandMode is false. In the collapse branch it is VISIBLE only if cartContainer is currently VISIBLE. I use INVISIBLE rather than GONE, unlike the container and pay button. The reason is that the arrow's slot holds the layout for the empty-cart message, and GONE would probably let that message move.

When the cart is expanded the arrow stays hidden, since collapse is what shows it again. Reading cartContainer.visibility in collapse depends on toggleCartVisibility having already run. That order still needs a check. A test should go back into pay and go after a payment, with the basket empty, and assert that cart_open_btn, sco_basket and cart_settings_btn are all not shown.